A logged workout set is stored in a class whose field names describe a user profile. Reps are read through getAge, the unit through getGoal, the set type through getCountry, the exercise name through getPhotoUrl, the cardio level through getTrainingDays and the timestamp through getTimezone. This makes the history adapter and the tests hard to read and easy to get wrong. The fields should carry names that say what a workout set actually holds, with behaviour unchanged.

Today the history adapter builds each row by calling UserProfile getters whose names don't fit their contents. It treats getCountry as the set type and, for weights, getAge as reps and getGoal as the unit. For cardio it treats getPhotoUrl as the exercise name and getTrainingDays as the level. It reads getTimezone as epoch seconds for the timestamp. The logic is right, but every line needs a mental mapping. I'm renaming the model's fields and accessors to id, name, exerciseName, notes, type, reps, unit, level, length and timestamp, and updating this adapter to call getType, getReps, getUnit, getExerciseName, getLevel and getTimestamp. I'm keeping the UserProfile class name for now. Renaming the class too would spread much further, so only the members change here.

The mapping must stay one-to-one. Each old accessor becomes exactly one new one, so nothing shifts, including the empty-string defaults that the null/empty type check and the empty-epoch check rely on. Name moves to id (the row id) and email moves to name, so those need care. Storage code and the tests also have to switch to the new accessors. A round-trip test should pin the field order and the rendered text, for example "35.0kgs - 12 reps" and "Treadmill Run at level 5".